In the review-writing screen, an intent that omits hiredStatus is treated as if the service provider was not hired. The value arriving in the bundle should be passed on as is, so that an unknown hired status stays unknown instead of becoming a definite "false".

Right now WriteReviewWebActivity reads hiredStatus with getBoolean and a false default. So whenever the key is absent, or present but stored as null, the result is false. It is only null when the intent has no extras at all. Whatever reads the value downstream, probably the fragment, can't tell "not hired" apart from "we don't know". The cause is the primitive getBoolean accessor, which can never return null for a missing key.

I'll read the raw value with bundle?.get("hiredStatus") and use a safe cast to Boolean. That way a missing key, a null, or a value of some other type all give null. get is deprecated, so I'll add the suppression there. The typed getBoolean overloads have no nullable form, and checking containsKey first would still turn an explicit null into false. The fragment's factory argument probably has to accept Boolean? already, and I still need to check that, along with how the fragment handles null. A test should cover four cases: the key missing, the key set to null, true, and false.